Several screens that show a row's or order's photo thumbnails, and a few nearby spots, hold key values in variables with unclear names like gHead, s, lin, o, aa, zb and mosi. This makes the image-list and status logic hard to follow. These should be renamed to say what they hold, with behaviour left exactly as it is.

In OrderFragment, the adapter splits item.getImages() on commas into an array called gHead. It loops over that array, inflating a thumbnail per URL, tagging it with its index, loading it through ImageLoaderUtil and adding the URL to the list the pager receives. The name gHead suggests a header image, which it is not. I'll call it images, matching the same loop in OutOrderDetailActivity and SafeChildFragment. This is a pure rename, so I'm not touching the odd bits: the getWidth() call whose result is dropped, and the tag check that always passes.

The other renames are the same kind of change. residentType and workOrderStatus replace o and s. index replaces anInt. tab replaces itemT and tag in handView, together with its doc comment. checked, staffBeans and handlerCallFragmentBean replace aa, zb and mosi. Every use inside each scope has to change with its variable, including the captured final index in the click listener. For mosi, I still need to search the whole class. There's no new behaviour to test. The build compiling and thumbnails still opening the pager at the tapped position are the checks.